On a user's homepage, the service list header behaves wrongly when the list is paged. If a later page comes back empty while the user is scrolling, the service hint and list area in the header vanish even though earlier services are still listed. Once hidden, they never come back after a refresh that does return services. Separately, opening the homepage from a link without an "id" parameter loses the user ID that was passed in the intent. The header should reflect only whether the user has services, and the passed ID should be kept when the link has none.

Right now `showServices` hides `tvListTitle` and `llServiceList` whenever `serviceList` is empty, whatever `index` is. That means an empty load-more page collapses the header section even though the adapter still holds rows from page one. Nothing ever sets those views back to VISIBLE, so a later refresh with results leaves them hidden. The fix is to let only the first page (`index` equal to `AppConstants.oneStatus`, the same check already used to replace rows rather than append) decide header visibility: hide when it is empty, show when it is not. Later pages leave the header alone. Empty results still become a new empty list and go through the normal page handling, as before.

In `onCreate`'s intent handling, `userId` from `EXTRA_USER_ID` is overwritten whenever `getData()` is non-null, even if the URI has no "id". `parseInteger` of null probably yields 0 or null. I'll parse only when the query parameter exists. Tests should cover four cases: an empty first page hides the header views, an empty later page keeps them, a non-empty first page after an empty one restores them, and a data URI without "id" keeps the extra's ID.